When PlaceholderAPI is installed and `PlaceHolderAPI.Enable` is true, AdvancedFreeze still refuses to enable and logs "Could Not Find PlaceHolderAPI!". Admins who set it up correctly lose the plugin and its placeholders. It should enable alongside PlaceholderAPI and resolve placeholders such as `%player_name%` in admin messages.

Main's onEnable checks `Bukkit.getPluginManager().isPluginEnabled("PlaceHolderAPI")` whenever `PlaceHolderAPI.Enable` is true. The real plugin probably registers as "PlaceholderAPI" with a lowercase h, since the server logs "Enabled PlaceholderAPI". If that holds, and the lookup is case-sensitive (which I still need to confirm), the check never matches, so Events and Log are never registered and the plugin disables itself. The fix is to query "PlaceholderAPI". The config key stays "PlaceHolderAPI" because users already have that spelling in their files, so renaming it would break them.

Next to the existing StartTest case for a missing PlaceholderAPI, I'll add a test that starts with the stub PlaceholderAPI on the classpath. It should assert that both plugins log Enabled. Then it sets `AdminMessages.NoUnFreeze` to a message containing `%player_name%` and runs /unfreeze on Bob, who isn't frozen, while Carol is. The reply must name Bob, which pins down that the placeholder resolves against the target and not the sender or some other frozen player.